The view-binding classes call Butter Knife helpers by unclear short names such as `Utils.b` and `c_2.a`. The `SeriesAdapter` view holder binding should use the library's real, descriptive helper names, so it reads like the other bindings and can be checked against the library.

Right now the `SeriesViewHolder` binding looks up `R.id.movie_name` as a `TextView` and `R.id.iv_poster` as an `ImageView` through `Utils.b`. That name says nothing about what the call does: find a required view and cast it to the given type. The sibling bindings for the splash screen and the movies and on-demand fragments are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and to `unbind()` in place of `a()`. This holder should follow the same naming so the codebase stays consistent.

I am renaming only, not changing behaviour. The ids, the "field 'movieTitle'" and "field 'movieImageView'" description strings, and the target classes all stay as they are. That keeps the missing-view and wrong-type error messages the same. I also need to confirm that this file imports `butterknife.internal.Utils` and that its unbind method uses the real interface name. A test should check that binding a layout with both ids fills `movieTitle` and `movieImageView`, and that a missing id still fails with the field description.